TransactionHistoryActivity injects dependencies and styles its status bar through calls whose names, e.a.a.a and d.h.a.b_2.j/f, say nothing about what they do. The setup should read as the actual dependency-injection and status-bar calls, so the screen is understandable and matches the other activities.

Right now preCreate calls e.a.a.a(this), and initViews calls d.h.a.b_2.j(this, 0, null) followed by d.h.a.b_2.f(this). The same pattern shows up in VoucherActivity, FaqActivity, EcouponActivity and several other activities. From how they are used, the first is the Dagger activity injection entry point, and the other two make the status bar translucent over the content and switch it to light mode. I want to call AndroidInjection.inject and StatusBarUtil.setTranslucentForImageView and setLightMode directly, with the same arguments, and add the two imports. I won't add a project helper, because the library calls already say what they do.

The call order must stay the same. Injection stays in preCreate, before the presenter is used. In initViews, attachPresenter still runs before the status-bar setup, and setupRecyclerView still runs before loading, since the load result calls applyFilter. Behaviour should not change. A quick check is that the screen still gets its injected presenter and shows the translucent light status bar. The other activities with the same calls need the same treatment.